The asset list loader, and several small reactive handlers around it, use throwaway local names such as str, z and portfolioRepository. Nothing about the name z tells a reader what it stands for, and portfolioRepository is misleading here because the value is simply the repository that the asset use case holds. Reading how the category id is picked and when showAll is requested takes more effort than it should. I want these locals to carry names that say what they hold, so the request-building logic can be followed and reviewed at a glance. Behaviour must stay exactly the same.

Right now AssetListLoader takes an asset type and a selected asset from a pair. It lower-cases the view model's categoryId with Locale.ENGLISH, or the asset type name when categoryId is null, and uses that as the category. It then sets a boolean z to true only when the screen is visible and both hideChangeLive and hideBalanceLive read exactly Boolean.FALSE. The request goes out through the use case's repository, with showAll passed only when the flag is true and null otherwise. The logic is fine. What gets in the way is the names: str is really the category id, z is the decision to request showAll, and portfolioRepository is the repository pulled from assetUseCase.

I am limiting the work to renaming locals: str becomes categoryId, z becomes requestShowAll, and portfolioRepository becomes assetRepository. I could also restructure the code, for example by folding the boolean into a single expression or dropping the redundant null checks, but that would mix a behavioural review into what should be a pure readability pass. I am leaving lowerCase, valueOf and the Intrinsics calls in place. The strings passed to the checks ("categoryId", "currencyUnitId") are parameter labels, and they keep their text.

One trap is that the new local named categoryId shadows nothing, because the field is always accessed as viewModel.categoryId. Still, I need to check that every former use of str is updated. The same goes for the null fallback and the Locale.ENGLISH lowering, which have to keep reading the renamed local. The companion handlers get the same treatment. In the throwable consumers, th becomes throwable. In the tick filters, l2 and d2 become tick and assetsLoading or loadingTotal. AppCountZipper's l2 becomes appCount, and LanguageSaveFunction's str becomes language. Where a null check already carries a matching label (LanguageSaveFunction, AppCountZipper and the throwable consumers that check "throwable"), the new name matches that label; the tick filters still pass "it".

Since behaviour should be identical, the tests should pin the existing contract. The category must fall back to the lower-cased type name when categoryId is null. showAll must be null unless the screen is visible and both hide flags are FALSE, and an unset hide flag must count as hidden. The SelectedCurrencyMapper must still receive the selected asset.